The crop-path cache still serializes and parses its stored list of cropped image paths through the old Gson helper, `GsonUtil.getInstall()`. Other caches and entities in the app are moving to the shared `GsonUtils` helper, and this file should follow so the project has one way of getting a Gson instance. Once every caller has moved, the old helper can be dropped. The cache has to behave as it does now: the same preference key, the same JSON shape, and the same handling of bad stored data.

CropPathCache stores a list of crop paths as JSON under the "KEY_CROP_PATH_LIST" preference. It reads the list with a TypeToken of ArrayList<String>. When it adds or removes a path, it parses the stored string, changes the list and writes it back. Every one of these steps goes through `GsonUtil.getInstall()` for fromJson and toJson. The problem is not in the logic. The file depends on a helper that the rest of the codebase is leaving for `GsonUtils`. PostCache, FirstTaskGuideManager, the find-account entities and MusicListLoader are all being moved the same way, so the old helper can probably be removed once nothing uses it.

I am switching the import to `com.zaltatro.moe.base.utils.gson.GsonUtils` and replacing each `getInstall()` call with `GsonUtils.getGson()`. I am doing nothing else. I could build a local Gson or move the path list into another store, but either would leave this file out of step with the others, and the second could break data users already have saved. The TypeToken usage, the try/catch blocks with their `KGLog.isDebug()`-gated stack traces, and the preference key all stay exactly as they are.

The main risk is serialization parity. I still need to check that `GsonUtils.getGson()` is configured like the old instance, with the same null handling and any registered adapters. That check matters less for a plain list of strings, but stored JSON must still parse. A test should write a list through the add path, read it back through the getter, remove a path, and confirm the stored JSON round-trips. It should also confirm that malformed stored JSON is still caught and does not crash. Any other remaining `GsonUtil` callers across the project need the same migration.